If the book overview screen opens while offline, the book's details never get bound. Tapping retry after the network returns reloads the page but still leaves the book info empty, so the author and anime pages stay useless. Retrying should fully recover the screen.

At setup, after initViews and bindClickListeners, the fragment calls bindBookInfo(book) only when CommonUtils.isNetworkAvailable reports a connection. When the fragment starts offline, detailBook stays null. The retry path, retryLoad, only calls loadPage(pageNo), so it never binds the book info. The author and anime pages keep depending on a detailBook that is never filled in.

The simplest fix is to have retryLoad call bindBookInfo(book) before loadPage(pageNo). I could instead remember whether binding was skipped and bind conditionally. But I would need to check whether bindBookInfo is cheap and safe to repeat before relying on a plain second call. That check matters for the case where binding already happened at startup and retry runs anyway. I'll update the setup comment so it says detailBook stays null only until a retry binds it. A test should start offline, trigger retryLoad with the network up, and assert that the book info is bound and the page loads.